When copying a picked image into the cache, ImageCopyTask leaves its buffered input wrapper and the cache file output stream open whenever a read or write fails partway through. Repeated failures leak file handles. Both streams should be closed on every exit path, success or error.

In doInBackground, the task opens an input stream from the resolver and wraps it in a BufferedInputStream. It opens a FileOutputStream on cacheFile and copies in 1024-byte chunks until read returns -1. Then it flushes, closes the output stream and returns true. The close happens only on the happy path. If read or write throws, control jumps to the catch blocks and outStream is never closed. The buffered wrapper is never closed on any path. I still need to check whether the outer code closes the raw inputStream separately.

I want to put both streams in a try-with-resources block. That closes them in reverse order whether the copy finishes or throws, and the existing catch blocks keep handling the exceptions. The loop, the flush and the return true stay as they are. The explicit outStream.close() inside the block becomes redundant, but closing twice is harmless, so I can leave it. A test should make the stream throw partway through the copy and check that both streams end up closed and the task still reports failure.